The SnsTab model, with its nested SnsTabItem and Title, uses an unclear FieldName annotation to map JSON keys. The sibling model classes are moving to Gson's SerializedName, and SnsTab should do the same, so that its JSON keys are mapped in the same way as the others. The field names, defaults and nullability must stay as they are.

Right now SnsTab marks bottomTitle, list, title and linkUrl with @field:FieldName from an import named m9.FieldName. SnsTabItem and Title are marked the same way. It is unclear what FieldName is. If the JSON parser does not recognize it, field naming falls back to the property names. Those happen to match the keys, so the names would keep working, but only by chance. Any ProGuard/R8 rules tied to SerializedName would then not cover these classes either. The sibling models (GoodsInfo, HotSale, HotReplay, TodayNoti, PromBanner, LiveOnBannerResponse, MainPopup) are switching from b_2 or JsonKey to com.google.gson.annotations.SerializedName, so SnsTab should follow.

I'll swap the import and change each annotation to SerializedName, using the same key strings. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson looks. isSelected and type stay unannotated, and type still has no default. That matters because Gson builds objects without calling the Kotlin constructor, so after parsing, type could be null even though it is declared non-null. That is existing behavior and worth a look. A test should parse sample JSON for all three classes and check that every mapped field is filled in.